Every Robolectric screen test repeats the same four-step boot in its setup: start the stub server, start the providers, build the app-setup activity, then wait until its view model reports the data as loaded. The copies have already drifted: some wait with a 60 limit, others use the default. I want one shared way to bring the app up, so every test boots identically and a later change only needs making once.

Right now the setup method in this election detail test calls StubServer.start() and Providers.start(), builds AppSetupActivity with Robolectric, and calls settleUntil with no limit until AppSetupViewModel's dataLoaded is true. Only then does it build the BaseActivity host and the vertical column. VideoListActivityTest, MediaPlayersTest, CardsTest and SectionsScreensTest do the same but pass 60 to settleUntil, while SearchScreensTest and WeatherBlocksTest use the default, as this file does. This is copy-paste, not a deliberate difference. I'll put the sequence in one top-level test helper, startApp, in the com.callavia.android test package next to settleUntil, and have it use a single wait limit. The 60 the slower tests already rely on is probably the one to keep.

In each file the setup then reduces to one call, with the rest of the method left as it is; in MediaPlayersTest, the call to release() still comes first. The AppSetupActivity, AppSetupViewModel, StubServer and Providers imports go away. ViewModelProvider goes too where nothing else in the file uses it, but stays in files such as SearchScreensTest that still read other view models. The settleUntil import stays, because the tests still settle their own screens. Running the whole suite shows whether any test only passed because of its old wait limit.